The startup task for ArcProcessor.generateResources cannot deal with a recorded call that throws a checked exception: that failure cannot leave deploy_0. Such failures should still stop startup, as an unchecked exception that keeps the original cause, so the application fails visibly instead of not building.

Today deploy sets the current build step name to "ArcProcessor.generateResources" and calls deploy_0 with the argument array. deploy_0 creates an ArcRecorder and replays the recorded steps. Neither method declares a checked exception. A recorded step that throws one therefore has no way out. deploy overrides the StartupTask method, which probably declares no checked exceptions, so I cannot just add a throws clause there.

My plan is to let deploy_0 declare throws Exception. deploy then wraps the call and rethrows any exception as a RuntimeException with the original as its cause. This keeps the step bodies untouched, instead of wrapping each call in deploy_0 on its own. One edge case: catching Exception also catches RuntimeExceptions, so these now get wrapped one extra time, but the cause chain still holds them. The build step name is still set before the call, so failure reports keep that context. Other generated deploy methods that replay throwing calls probably need the same treatment, and that still needs a look. A test should check that a recorded step throwing a checked exception makes deploy throw a RuntimeException whose cause is that exception.